In BitmapCacheLookup, the RequestDelegateFactory dependency is held under the name `policy`, which says nothing about what it is. Readers of isValid have to look up the constructor to understand the config check. The field should be renamed to match its type and role, with no change in behaviour.

BitmapCacheLookup takes a RequestDelegateFactory in its constructor and stores it as a private val called `policy`. It is used in isValid, where `policy.isConfigValid(request, Bitmaps.safeConfig(cacheValue.bitmap))` is combined with isSizeMatch. The name suggests a caching policy object, but the type is a request delegate factory, so the call site misleads. I'm renaming it to `requestFactory`. That name matches the type, and I'd rather do that than invent a new abstraction or change the type. The same cleanup is happening elsewhere: vague field and parameter names in MainThreadDispatcher, ResultHandler and MemoryCacheStore are being replaced with descriptive ones.

Because it is a constructor parameter, callers that pass it by named argument (`policy = ...`) probably exist and need a look. Positional callers are unaffected. Every use inside the class must switch to the new name. Behaviour stays identical, so existing tests of isValid should keep passing. No new test is needed beyond compiling and running them.